The app has no way to work with topics (dynamics). Users need to do four things with them. They should be able to browse the medal-filtered topic wall with paging, like a topic, and page through one user's own topics. They should also be able to delete a topic they wrote. Right now the only server call the app can make is login, so none of these screens can get their data.

The API interface now holds only the login POST, wrapped in ResultResponse, plus the Holder that builds the client. The new presenters and the detail activity each need a server call. DynamicPresenter fetches the wall and likes a topic, TopicPresenter fetches a user's topics, and DynamicDetailActivity deletes a topic. I'm adding four POST endpoints that follow the login pattern, each taking a RequestBody so callers can keep using ApiModel.getRequestBody with a params map. The wall returns a TopicWallBean. User topics return a List of DynamicBean. Like and delete return ResultResponse of Object, because callers only check the code. I'd rather have per-endpoint methods than a generic one, so that each presenter gets a typed observable.

For paging, the request carries a lastId. If lastId is absent, the server returns the first page. An empty medalId means all medals, and an empty viewAccountId means the current user. I'm recording these rules in the doc comments. A test should confirm three things: a null lastId gets the first page, an empty later page leads to the "no more" state, and non-100 codes go through ExceptionUtils.serviceException. I still need to confirm that the server's field names match these params.